The weekly report tool (周报魔法师) has to be served from the profile area's own navigation, but its screen body is private to its class and is built from the guide tool's shared helpers: the guide inset wrapper, the guide back bar, the guide input cards and the guide button shape. It cannot be hosted as a profile route, and it does not look like the other profile pages. I want the same screen reachable as a profile page with the profile header and styling. The "start over" action should reset the tool's state the way the profile pages expect. The three outline fields must keep their text.

Right now `WeeklyReportRouteContent.Content()` is private. It wraps everything in `GuideToolScreens.fillMaxSizeInset`, draws its header with `GuideToolScreens.topBack`, builds the three outline fields with `GuideToolScreens.inputCard`, and takes the generate button's shape from `GuideToolScreens.ButtonShape`. The clear action calls `viewModel.clearResult()` and then empties the summary and draft. Nothing outside the class can host this body, and its wrapper, header, outline fields and button shape come from the guide module. That is the reason it cannot sit under the profile navigation as things stand.

My plan is to make `Content()` internal so a route composable in the profile package can build the class and call it directly. The other route I could use, going through `GuideToolScreens`, would keep the profile page tied to the guide module's look and lifecycle, which is the coupling I want to remove. The header becomes `ProfileTopBar` with the same title and `onNavigateBack`. The outline fields move to an unqualified `inputCard` that lives next to the route in the profile package. The button gets a plain `RoundedCornerShape(28.dp)`.

The inset wrapper is the risky part. `fillMaxSizeInset` probably applied system-bar padding, and a plain `Modifier.fillMaxSize()` does not do that, so I need to confirm that the profile host handles insets. If it doesn't, the top bar could slide under the status bar. The clear action switches to `viewModel.resetState()`, the same call the route makes on dispose. I still need to check what `resetState` clears beyond the result. The comment promises that the three outline fields keep their text, and since those fields are held by the route's own remembered state, that promise should still hold.

The unqualified `inputCard` has to resolve to the profile one with the same parameters: title, placeholder, value, accent colour and onValueChange. The constructor order the route uses also has to match the class. A test should check several things. The back arrow fires `onNavigateBack`. Generation stays gated only on the done-items field. Tapping clear empties the summary and draft but leaves the three outline texts in place. Leaving the page resets the view model's state.